Amounts in the money screens, such as trade detail, wallet, withdrawal detail, income statement and payment bill, all go through the shared display helper. But each screen reaches a two-decimal amount through a differently named helper, and one screen uses formatDouble while others use saveTwoZero. Readers cannot tell whether these behave alike, and new screens keep picking whichever they find first. I want every amount shown in yuan to come from one clearly named two-decimal formatter, so fees, received, settled and title amounts look the same everywhere. This matters because users compare these figures across screens.

Today the trade detail screen formats every amount with DisplayUtils.formatDouble, except one title case that uses buildStyledAmount. That covers the draw-cash fee, the received amount, the fee, the settled realAmount and the "+12.50" style title amount. The wallet, withdrawal detail, income statement and payment bill screens instead call DisplayUtils.saveTwoZero for the same kind of value. The helper object also carries names like groupedNumber, setText and getText. These read like Android's own TextView methods or say nothing about what they do. The cause of the inconsistency is just naming drift in the helper. Nothing in these screens asks for different formatting. Each one wants a fixed two-decimal string followed by "元".

I plan to give the shared helper one name that says what it returns, a two-decimal string, and move every caller to it. That means replacing both formatDouble and saveTwoZero at each call site. In the same pass the other vague names get clearer ones: grouped-number formatting and the read/write text helpers used by the terminal bind screen. I could keep the old names as thin aliases, and that would cut churn. But it would leave two or three spellings in circulation, which is exactly the problem. I would rather every amount call site reads the same. buildStyledAmount keeps its name, since it already describes itself.

The edge case I care most about is the title split. In the trade detail success branch and the other branch, the code splits the formatted string on "." and reads split[1] with no check. MyWalletActivity.showAmount, TakeMoneyDetailActivity.setAmountText and IncomeStatementActivity.setAmountText do the same on their index 1. So the unified formatter must always emit a decimal point with two digits after it. That holds for whole numbers, for zero and probably for negative refund values. It must also use "." as the separator whatever the device locale, or these screens throw. I still need to confirm that formatDouble and saveTwoZero already agreed on rounding and padding. If they differ, one group of screens changes what it shows, and I need to pick deliberately. The comment above the first split still names formatDouble, so it needs a look once the old name goes away.

Beyond these files, every other caller of the old helper names has to move too. Otherwise the build breaks as soon as the old names leave DisplayUtils. That includes the terminal bind screen's text read/write calls and the receipt result grouped amount. I will search the whole project for each old name rather than trust the screens I already know about.

A test should pin the formatter's output for a few inputs. A whole number like 12 should give "12.00" and a value like 12.5 should give "12.50". Zero and a negative value need a case each. A value that needs rounding at the third decimal should have one too, with its expected result settled first. The test should also run under a locale whose decimal separator is a comma and still expect ".". A second small check on the grouped formatter should confirm its separators, so the receipt result screen keeps the output it shows today.